Several places in the app use placeholder local names such as ar1, arg0, i, l, b, pex1, bd1, obj and zuid4, which hide what the values mean. In the cookie-parsing loop of ViewerJoinActivity and in similar spots elsewhere, the names should say what each value holds, and behaviour should not change.

In ViewerJoinActivity the cookie string is split on ";", and each piece is held in a loop variable called ar1. That piece is logged and null-checked, then split on "=" with a limit of -1, and checked for "zaid", "talkId" or "registrationRequired". Only the talkId branch has an effect, setting sessionId. The name ar1 tells a reader nothing. I'll rename it to cookie, because that is what each element of temp is. The log message already says "getCookie cookie ::", so the new name matches it.

This is a rename only. The split limit, the order of the contains checks, the keyValue[1] indexing and the log text all stay the same. I'm keeping the odd existing details as they are: the unused zaid and registrationRequired locals, and the fact that a piece with no "=" would break keyValue[1]. The same kind of rename goes into the other files, where callback parameters are renamed to match their framework meaning (position, id, view, state, isError) and locals such as hostPrefix and domainExtension are renamed too. Since nothing behaves differently, existing tests should simply keep passing. The only useful check is that it compiles and that sessionId is still parsed from a talkId cookie.